The local music screen scans the device's songs as soon as it opens, without checking whether the app may read storage. On devices where that access has not been granted, the list stays empty or the scan fails, and the user gets no explanation. The screen should ask for the permission with a short reason first. If the user refuses, it should clearly say that local music needs storage access.

Right now LocalMusicActivity sets up its RecyclerView and adapter and then starts a background thread that runs MusicLoadTask.scan. When the scan finishes it posts the results back to the UI thread. Nothing checks the audio or storage permission first, so on a device without it the scan probably returns nothing or throws. The project already has PermissionHelper in app.media, with hasAudioPermission and requestStoragePermission, which takes a callback and an explanation message. The other screens that record audio seem to go through a similar explain-then-ask flow, so I'll reuse that instead of calling the platform permission API directly here.

I'll move the thread-and-scan block into its own method, loadMusic. After the list is set up, I run it at once if the permission is already held. Otherwise I request it with a sentence saying the music only plays on this device. When permission is granted, the callback calls loadMusic. When it is refused, countText shows "需要存储权限才能访问本地音乐", a short toast says "需要存储权限", and musicList stays empty. The test should open the screen twice. The first time, it checks that the explanation dialog is showing, refuses, and then checks that the dialog is closed, the text and toast are right, and the list is empty. The second time, it grants permission and waits for the songs to load. Whether loadMusic needs to be public for other callers still needs a look.